Many activities' request callbacks state their HTTP method as a bare literal 1 in getMethod(). A reader has to know the networking library's numbering to see that this means POST. The method should be named explicitly so the intent is readable and stays correct if the numbering is ever in doubt.

In ChooseArea4RegisterActivity there are two anonymous request callbacks. Each overrides getMethod() and returns the integer 1. Volley, which this code probably talks to, uses that value for POST, so the behaviour is right but unreadable. The same magic number appears in many sibling activities: ChooseCityActivity, ChooseCompanyActivity, TDListActivity, SearchHousesActivity and others. I'll fix them together so no copy keeps the bare literal.

I'll return Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import to each file. I'm not adding a project-level constant, because that would only wrap the library's value and could drift from it. Since the constant should equal 1, requests stay POST and nothing at runtime should change.

Still to check: whether any other getMethod() override, or any place a method is passed as a raw integer, was missed; and whether any of them meant GET (0) rather than POST. A simple check is that each callback's getMethod() equals Request.Method.POST.